The screen tests repeat the same small helpers in several classes. The shop test keeps its own private copies for opening an in-app link, reading a view's text, unwrapping a ListView's header adapter and turning the working-hours time picker's wheels. The customer-screens test and the promo base class carry their own near-identical versions. They differ slightly in signature and are easy to let drift apart. I want one shared set of these helpers for every screen test, with the shop test using it, so new tests don't copy them again. The shop test's assertions must stay exactly as they are.

Right now ShopTest defines its own private helpers. `open(link)` asserts that `Routers.open` accepts "mgjmerchant://" plus the link and then calls `startNext()`. `text(screen, id)` reads a TextView's text. `pick(hour, minute)` takes the latest popup window's content view, sets the `worktime_picker_hour` and `worktime_picker_min` WheelViews with `setSeletion`, and clicks `set_worktime_sure`. The test also casts `list.getAdapter()` to HeaderViewListAdapter and calls `getWrappedAdapter()` inline, both in the working-hours test and in `hours(list)`.

CustomerScreensTest has its own `wrapped`, `text(Object, int)`, `row`, `pull` and a reflective `page` field reader. PromoTestCase has `open`, two `text` overloads and a RecyclerView `row`. These are the same ideas written three times, so a fix to one copy does not reach the others.

I'll put these helpers in AppTestCase, which every screen test already extends. That base already has `start` and `startNext`, so `open` belongs next to them. I could leave them in PromoTestCase, but only the promo package inherits from it, and ShopTest and CustomerScreensTest would still keep their copies. Once a shared unwrap helper exists, ShopTest calls it in both places it unwraps the list, and its HeaderViewListAdapter import goes. Its Routers and WheelView imports also go, because nothing else in the file uses them.

In the base class I'll call the time picker helper `pickTime` rather than `pick`. A bare `pick` in a class every test inherits doesn't say what it picks, and the base probably also gains calendar and photo helpers, judging by the CalendarView and photo-picker imports it is picking up. The shared helper has to keep the behaviour ShopTest relies on: it uses the most recent popup window's content, the same two wheel ids and the same confirm button. The hour goes to the hour wheel and the minute to the minute wheel.

There are a few edge cases to watch. The shared unwrap still assumes the ListView's adapter is a HeaderViewListAdapter, which holds only because these lists have headers or footers. That assumption is no weaker than today's cast, but a list without one would now fail inside a shared helper rather than in the test itself. The shared `text` has to accept an Activity, as ShopTest's remaining calls pass one. If it takes Object or has overloads, I need to check that no call becomes ambiguous. `open` moves from a private method to a protected instance method with the same body, so ShopTest's existing calls bind to it unchanged. In the other files, CustomerScreensTest switches to the shared `open` and `field`, and PromoTestCase drops its copies. The rest still needs a look so that no test class keeps a private method that now clashes with an inherited one.

The tests themselves pin this down. The working-hours test must still give "9:30-14:00,17:00-22:00" after picking 9:30 for the first row's start. Picking 9:00 as that row's end must still raise the toast "结束时间不能早于开始时间". The link-opened screens in ShopTest must still start through the shared `open`. If all of these hold unchanged, the move has kept behaviour.